On the route management screen, the footer under the route list shows the wrong state. While more pages of routes are still to come, it can claim everything is loaded. After the last page has arrived, the loading spinner keeps spinning instead of the "all loaded" view appearing. This is easy to hit after deleting a route from a list longer than one page, because the list then refills. The footer should report completion only once the final page is in, so users can tell whether more routes exist.

In LineManageActivity's page-loaded handler, the code appends the incoming routes to lineList and notifies loadMoreWrapper of the inserted range. It then decides whether the list is finished. It shows loadedLayout and hides loadingBar when requestPage * 15 is less than lineCount. That test is backwards. It fires exactly when further pages remain and stays silent when the pages already requested cover the total, so the spinner never gives way to the loaded view at the real end. The fix is to flip the comparison to requestPage * 15 >= lineCount. I could instead compare lineList.size() with lineCount, but the page-based check matches how the activity already counts pages, and flipping it is the smallest correct change.

Edge cases: when lineCount is an exact multiple of 15, the equality has to count as finished, which the greater-or-equal comparison covers. After a delete, lineCount drops, and the refill has to be judged against the new total rather than the old one. The page size of 15 is hard-coded in this expression, so it should still match the page size the request actually uses. I also need to check whether anything resets the footer to loading when a refresh starts, and whether an else branch is needed. I'm leaving that code alone unless it turns out to be wrong.

The test saves 17 routes and opens the screen. It waits for the header to read 17, enters edit mode, deletes the first row, and waits for 16 plus the refilled adapter. It then scrolls to position 15 and checks two things. First, rows 14 and 15 end with 城市16 and 城市17, which proves the second page came in. Second, the footer has pb_loading gone and ll_loaded visible.